The screens carried over from the older app versions (course picking, day pass and call requests, bot store, notification muting, the explanation tip, the rating prompt, and the sign-up OTP step) expect a shared place to store small per-user settings, but the current preferences helper only covers what the newest screens need. Those screens cannot read or remember the selected course, the course a trial was asked for, per-course requests, a notification mute period or one-time tips. The older flows need to keep these values across launches through the same preferences the rest of the app uses.

Today the preferences helper holds the newer app's values: the user, a JSON list read back with Gson, and a plain "key" string, all in one shared preferences file reached through getSharedPreferences(context). Nothing in it knows about courses, trials, per-course requests or muting. The older domainV1 and domainV2 screens come into the project alongside this work and call into the helper for exactly these values. Without matching accessors those screens either do not compile or lose their state on every launch.

I want the new accessors in this same helper, not a second preferences class for the old domains. That keeps one file of settings and one access pattern. The rating prompt is different: it keeps its own "appirater" file with its counters, and I leave it alone. Some accessors take a Context and others use BaseApplication.context. I follow what the older call sites probably expect rather than forcing one style, so their code needs no edits. That mix is worth a look later.

The selected course is stored as "courseId" and "courseName". setCourseId and setSelectedCourseName can write either value alone, while setSelectedCourse takes an Entity and writes entity_id and name in a single editor, so the id and name cannot drift apart in that path. getCurrentCourseId returns 0 when nothing is set, and callers should read 0 as "no course". The trial course works the same way under its own keys. Passing null to setSelectedTrialCourse removes both keys instead of storing a null name. getSelectedTrialCourseName falls back to an empty string, and getCurrentTrialCourseId falls back to 0. Day pass and call requests are plain flags keyed by course id, so each course keeps its own record. I add no reset for them. The keys need a check against anything already in the helper, such as "key", so nothing overwrites an existing value.

For muting I store an absolute deadline, "mute_until", computed from System.currentTimeMillis() plus the duration, instead of a flag. The mute then ends on its own without any scheduled work. A duration of 0 or less removes the key. isNotificationMuted is true only while the current time is strictly before the stored deadline, and with no key it compares against 0, so the answer is false. Storing a start time and duration would also work, but a single timestamp is simpler to read back.

The rest are simple values: the answer id, the new-streams JSON string (null when absent), the VQA intro and explanation tip flags, and "user_migrated". Nothing in this helper reads "user_migrated" yet, and I still need to look at whether the login flow or migration code checks it. The new import of Entity is the only other change the file needs.

Tests should pin down the round trips. After setSelectedCourse, the id and name read back together. setSelectedTrialCourse(null) clears to 0 and an empty string. Day pass and call flags for one course do not affect another. muteNotification with a positive duration mutes, and with 0 it unmutes. showExplanationTip is true before explanationTipShown and false after it. getNewStreams is null until set.